When a server call in the dual credit card signature flow fails or times out, the user should see a clear error dialog. Today that can go wrong. The error dialog is raised from a worker or timer thread, which can crash the app or leave the user with no feedback. A failure whose exception has no message gives an empty or broken alert. The 20-second timeout timers also keep their background threads alive after they fire. Failures and timeouts should reliably show a readable error on screen and leave no stray timer threads behind.

Both tasks in this class start a timeout with `new Timer().schedule(...)`, with a 20*1000 ms delay and period. The `TimerTask` ends with `cancel()`, but inside the task that call only cancels the task itself. The `Timer` and its thread are never cancelled, so every request leaves a timer thread behind. I want to keep the timer in a final local, `timeoutTimer`, and call `timeoutTimer.cancel()` from inside `run()`. That stops the task and ends the thread once the timeout has been handled. Cancelling the timer from its own task is allowed, and because the task runs only once, nothing is lost.

The second problem is threading. In the second task's timer, the progress views are hidden inside a runnable that is posted to the UI. The call to `showErrorDialog(context.getString(R.string.timeout_connection_error))` sits outside that runnable, so it runs on the timer thread. The `finishedWithException` callbacks also call `showErrorDialog` directly, while hiding the progress view is already posted through `new Handler(Looper.getMainLooper())`. These callbacks probably run off the main thread. If so, building a dialog there can throw or fail to show. I'll move the timeout dialog into the existing UI runnable, so it appears together with hiding the progress views. In both `finishedWithException` paths I'll post the dialog to the main looper, matching the pattern the code already uses for the progress view. I'm not changing `showErrorDialog` itself to hop threads, because other callers may already be on the UI thread.

In the second task, the failure path passes `e.getMessage()` straight to the dialog. Many exceptions have a null message, so I'll fall back to `R.string.invalid_address`, which the first task already uses for the same situation. The message has to be captured in a final local before posting.

A test should cover three things. First, a simulated timeout shows the timeout dialog on the main thread without crashing. Second, an exception with a null message shows the invalid-address text. Third, once the timeout has fired, the timer thread is no longer running. The `timedOut` guard should still suppress a late dialog.